The equalizer bass and treble boost code in WebViewRenderProcessHelper rounds each band's boosted level through a grab-bag helper, CommonUtils.roundFloatToInt. CommonUtils is being broken up so each helper lives with related code. Float-to-int rounding should come from a dedicated math utility, and the band results must stay exactly the same.

Each band gets a gain from the curve arrays only when k is from 0 to 9; later bands get zero. The gain is multiplied by the mix, added to the band's current level, rounded to an int, and clamped to 0 to 100 with a91.z. The only dependency on the catch-all class is the rounding call, used the same way in the bass loop and the treble loop. Sibling files are moving off CommonUtils too: closeResource becomes CloseableKt.closeFinally, and the color-state-list and coroutine-scope helpers move to ContextCompat and LifecycleScopes. I'll follow that pattern here by importing unnamed.MathUtils and calling MathUtils.roundToInt at both sites.

The risk is a change in rounding behaviour. MathUtils.roundToInt probably behaves like roundFloatToInt, but I still need to check how each handles half values and NaN, since mixed band levels can land on .5, although the comment's example (50 + 22 × 0.5 = 61) comes out to an exact integer. a91.z and the band gating stay as they are. A test should feed band levels that land on .5 after mixing, plus values beyond 0 and 100, and confirm both loops return the same arrays as before.